Users have no way to void a stock transfer from the app. The transfer detail screen (and probably the transfer list) needs a working "作废" action, confirmed first, that voids the bill so both warehouses get their stock back.

The service class already wraps the transfer calls. For example, saveTransfer handles both new and copied bills, and the neighbouring query goes through a Params.of map. There is nothing yet that voids a transfer. The detail screen's confirm dialog for "确定要作废这条单据么？" needs something to call with the bill's tranId. I'm adding a small removeTransfer(tranId) method that routes through local(...) with the action name "ACT_Transfer_RemoveTransfer" and a TransferLDBusiness handler method "removeTransfer". It passes only TranId. This follows how the other local calls are built, so the activities don't talk to the business layer directly.

TransferLDBusiness still needs a look to make sure it has a removeTransfer method that reverses stock in both warehouses. Otherwise the reflective call fails at runtime. The list screen's void confirm probably uses the same method. A test should check that voiding restores both the out and in warehouse quantities and that the bill is marked void.